The notification handler in CloudExternalManager decides what to show by comparing event types against bare numbers: 2, 3, 30 and 10. A reader cannot tell which number means a conflict, an error, a finished sync or new data without looking elsewhere. Other observers of online notifications share this problem. The handler should read by meaning, and its behaviour must stay exactly the same.

Right now the observer's update path branches on notify.getType() against literal integers. Type 2 shows a CONFLICT notification with a clickable details message. Type 3 shows a non-clickable ERROR. Type 30 shows DONE, and the text adds a note about new documents when newDocuments is set. Type 10 only sets newDocuments to true. The three display branches also require that no notification is currently visible, so an event that arrives while one is on screen is dropped. The only problem is readability: nothing connects 2 or 30 to what they mean, and the same 10 appears in other observers like JRViewerPlus and JDialogAnulareEditareStergere.

I'll swap each literal for a named constant on BackupNotification: TYPE_CONFLICT, TYPE_ERROR, TYPE_SYNC_DONE and TYPE_DATA_RECEIVED. Those constants have to hold exactly 2, 3, 30 and 10. The other observers will use OnlineNotification.TYPE_DATA_RECEIVED instead, and it must also equal 10. Local constants in each class would just scatter the numbers again, so I'm not doing that. I need to confirm the constants are declared where these classes can reach them. The visibility guard, message texts and timers stay as they are. A test should feed each type value and check the resulting NotificationType, text and clickability. It should also check that type 10 only sets the flag, and that an event arriving while a notification is visible is still ignored.